The string helper class has parameter names that don't describe what the parameters do. `mapValue` calls a multiplier `max`, so a comment has to explain that it isn't an upper bound. `logWarning` calls its log tag `name` and its message `e`. Other helpers use names such as `AppCompat`, `my_ads`, `ifFontPathAvailable`, `testMethodName` and `viewPager` (for a RecyclerView). A reader has to trace each body to learn the argument order and meaning, and call sites are easy to get wrong. I want each parameter named for its role, with behavior left exactly as it is.

Most helpers in this class append or combine their arguments strictly in parameter order, though the class comment says every one does. The parameter names tell a reader almost nothing about that order or purpose. Some are just generic (`y`, `m`, `string`, `s`). Others suggest a role the parameter doesn't have. In `mapValue`, `max` is multiplied in and is not a bound, and the existing comment exists only to correct that impression. `appendViewInfo` takes a `RecyclerView` but calls it `viewPager`. `logWarning(String e, int value, String name)` passes `name` as the tag to `Log.w` and `e + value` as the message, so the third argument is the tag even though nothing in its name says so. `addPair` and `addAllStrings` use font-related names (`file`, `my_ads`, `fonts`) even though they just fill a raw list and build a `StyleItem`.

The fix is to rename parameters only. For the ordered concatenation helpers (`concatFive`, `concatWithInts`, `concatWithLong`, `appendTwo`, `addAllStrings`), positional names like `first` through `fifth` fit best, because position is the whole contract. Where a parameter plays a clearer role, I use the role: `prefix`/`suffix` around a value in `concatWithObject`, `appendWithLong`, `appendPositionAndString` and `createExceptionWithMessage`; `message` and `tag` in `logWarning`; `name`/`value`/`items` in `addPair`; and `scale` in `mapValue`. Once the multiplier is called `scale`, the warning sentence in `mapValue`'s comment is no longer needed, but the worked example (5, 2, 3, 1 gives 10) is still worth keeping. `logWarning`'s comment can drop the tag explanation, because `tag` now says it.

Other options exist, but I'm not taking them. Reordering parameters so the tag comes first in `logWarning`, or turning `mapValue` into a true range mapping, would make the APIs tidier but would change behavior for every caller. Java binds arguments by position, so renames leave call sites compiling and behaving the same, while any reorder would silently swap arguments of matching types. Wrapping things in builder objects is also out of scope. The goal is readable signatures, not a new API.

There are edge cases to keep intact. `concatWithObject` still relies on string conversion, so a null `fragment` still comes out as "null", and the comment saying so stays. `createExceptionWithMessage` still joins its three parts with no separators ("a", 7, "b" gives "a7b") before passing the result and `cause` to `l00.a`; what `l00` is remains unclear from the name, and I leave it untouched. `readBinderChecked` and the other untouched helpers keep their current signatures.

Callers need no edits, since only formal parameter names change. Some callers probably pass values in a confusing order that these names will now expose, and those are worth a look. The same kind of misleading local names shows up elsewhere, such as a pager adapter variable named after sample code and an emoji variable called "copied" when it is shared. I'll tidy those as part of the same pass, again without behavior changes.

Tests should pin down the behavior the new names describe, so a later reorder gets caught. `mapValue(5, 2, 3, 1)` should return 10. `createExceptionWithMessage("a", 7, "b", cause)` should produce the message "a7b". `logWarning` should use its third argument as the tag and its first two, joined, as the message. `concatFive` and `addAllStrings` should keep strict argument order. `concatWithObject` should render a null fragment as "null".